The NTRIP connection loop no longer compiles against the reworked client and logging utilities. The member names it calls on the client and on LogUtil have changed. The connector needs to use the current names so that NTRIP correction data still flows and auth and read failures are still reported.

Today the connector reaches into its client in several places. It cancels client.job when the keep-alive write fails. It calls client.onError(3101) when the server answers with a 401 and client.onError(3102) when the read loop throws, and it passes received bytes to client.onData. It also checks LogUtil.showLog before echoing the payload. The client and LogUtil are changing elsewhere, so these references have to follow. The job to cancel is now job2, status codes go through dispatchStatus, incoming bytes go through handleData, and the logging flag is isShowLog, probably a Java-style getter.

I only rename the calls and keep behaviour identical. The same codes 3101 and 3102 are sent, the 401 path still calls client.cancel() and returns, and zero-length reads are still skipped. I don't touch the loop structure or the delay. Another file makes the same kind of accessor rename, Config.getUpgradeErr(). A test should pin down that a 401 reply leads to status 3101 and a cancel, that an exception leads to 3102, and that received bytes reach handleData.